The order filter screen loads its dealer and user choices through property-style access on the user repository. That access no longer fits the repository now that it exposes these lists as methods. The filter view model needs updating so the dealer and user pickers still load and the code compiles.

In FilterOrderViewModel, getDealers and getUsers pass userRepository.allDealers and userRepository.usersBySuper straight into DataConvertStream.create. Each result is then mapped into SelectionDisplay values, with the id turned into a string and paired with the name. Those property reads work only while the repository offers Java-style getters or Kotlin properties with those names. The repository is being reworked so these are explicit methods, probably taking optional arguments or becoming plain Kotlin functions, and the property syntax stops resolving.

The smallest fix is to call getAllDealers() and getUsersBySuper() directly and leave the mapping and observers alone. I could instead keep extension properties as shims, but that hides the change. Other callers of these repository members probably need the same update, so I still have to search the project. A test should check that both pickers still emit SelectionDisplay lists with stringified ids and the matching names.